Several layout-params constructors and width assignments across the UI code use bare numeric literals like -1 and -2 for sizing. Readers have to remember what those numbers mean. The sizing intent should be readable directly from the code, with no change in layout behavior.

In WishScoreRelativeLayout, the runnable posted on wishImage builds a ConstraintLayout.LayoutParams with -2, -2 and then sets a negative bottom margin and constraints to R.id.ll_left. The -2 values mean wrap content, but nothing in the expression says so. Several other classes have the same pattern, and some carry comments explaining that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. That is a sign the literals are not self-explanatory.

I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT, which hold those same values, so runtime behavior stays identical. I'm using the ViewGroup constants instead of a local helper or new constants so that every file reads the same way. Some files will need a new import for android.view.ViewGroup. This file probably already has one, but I'll check. No new test is needed beyond confirming that the build passes and the layouts render unchanged.